JSON parsing in the sign-in, network and JS-bridge code goes through several different helpers, each with its own call style. We want one shared JSON parser used the same way everywhere, so behaviour is consistent and the old duplicate utilities can be retired.

SessionResponseHandler parses a successful PayPayHttpResponse body into PayPaySignInSessionResponse with JsonParser.parse, imported from app.sdk.android.client.core.util.json. Other callers use different helpers for the same job. The api2 callbacks and ApiClient go through JsonConverter.parser.parse from pay.sdk.ui.json, and the JS bridge uses a third JsonParser.parseJson. These are separate utilities doing one thing, and the duplication is the problem. The consolidated converter in app.sdk.internal.core.impl.json exposes a nested JsonParser with fromJson, and ApiClient also needs its moshi() to build the POST body adapter.

Here I only swap the import and call fromJson with the same response.response and target class. The surrounding when-branch stays as it is. LoginTokenResponseHandler, the api2 callbacks, ApiClient and PayPayJsBridge need the same switch. One edge case needs a check: the old parse probably returned null on malformed input. If fromJson throws instead, callers that rely on `?.let` or a null check would break. A test should feed a valid and a malformed body and pin down how each is handled.